The section screens (sec4, sec6, sec7) spell out every Mobile Ads type by its full package name, as in com.google.android.gms.ads.AdView, AdRequest, AdSize and InterstitialAd. This happens in field declarations, casts, constructors and request builders. AdListener, which sits in the same package, is already imported and used by its short name. The long names make the ad setup hard to read and inconsistent across the screens. I want these screens to use the short type names throughout, with no change to how banners and interstitials are created, loaded or shown.

Right now sec7 declares mAdView and mInterstitialAd with fully qualified types. It casts the layout banner with a fully qualified AdView and builds adRequest2 and adRequest4 through com.google.android.gms.ads.AdRequest.Builder. It also constructs a second AdView and sets AdSize.SMART_BANNER on it, again with the full names. The file already imports AdListener from that same package, so nothing probably forces the long form, such as a name clash with another AdView class. It looks like leftover copy-paste, and sec4 and sec6 follow the same pattern.

The fix is to add explicit imports for AdRequest, AdSize, AdView and InterstitialAd and use the short names wherever the long ones appear. I prefer single-type imports to a wildcard import of the ads package. The file already imports AdListener that way, and explicit imports leave no doubt about where each type comes from. In sec6 there is no interstitial, so it only needs AdRequest, AdSize and AdView. Importing InterstitialAd there would leave an unused import. Before relying on the short names I should still check each file for any other class called AdView or AdRequest, because that would make the short names ambiguous.

Behaviour must stay exactly as it is. The ad unit ID strings stay the same. The second AdView is still created and configured but never loaded or attached, as before, and this cleanup does not address that. The interstitial is still created and requested once per onCreate, and the listener bodies are untouched. A test adds little beyond confirming that the three activities compile and still request a banner and, in sec4 and sec7, an interstitial.